The list field merger still goes through the old UnsafeAccess helper for raw field reads and writes. The rest of the codebase is moving to readable, consistent names, including the low-level unsafe helper, now called UnsafeUtil. The merger should use that helper so every field merger relies on one shared accessor and the old one can go.

ListFieldMerger reads and writes list fields by offset. clearField fetches the MutableRandomAccessList at the offset and calls makeImmutable on it. mergeField fetches the lists from both messages. When both are non-empty it combines them, otherwise it picks the non-empty one, and it stores the result back with putObject. All of this goes through UnsafeAccess.getObject and UnsafeAccess.putObject. The broader effort to give clear names to protocol, transport and helper classes means this merger should call UnsafeUtil instead. UnsafeUtil is meant to be the shared low-level accessor, so keeping two helpers with overlapping jobs would only confuse people.

I am only changing the call target. The merge logic stays as it is, including the size checks and the makeImmutable call. I still need to confirm that UnsafeUtil's getObject and putObject take (Object, long) with the same meaning, and find every other merger or schema class that still references UnsafeAccess before that helper is dropped. Behaviour should be identical, so the existing merge tests should pass unchanged: merging into an empty list, from an empty list, and combining two non-empty lists.